The toolbar controls binding refers to its lifecycle and Kotlin helpers under short, unclear names: the observable view-model fields, the null checks, the equality checks, the empty list and the pair posted with the floor menu event. Nobody can tell from reading it which LiveData type a field is or what a check does, so reviewing or changing the floor menu, overflow menu and streaming or averaging click handling is guesswork. The binding should name the real androidx.lifecycle and Kotlin runtime types and methods it uses, with behaviour left exactly as it is. The sibling binding classes need the same treatment.

Today this binding imports two lifecycle classes under the unclear names f0_2 and h0_2. The field-change handler casts the observed objects to them. Cases 0, 5, 7, 8 and 10 cast to f0_2, and cases 6 and 9 cast to h0_2. The click handlers and executeBindings hold the view-model fields isStreaming, isAveraging, floorMenuEvent and isIndicatorVisible as h0_2. Alongside these, zd.j_2.e, zd.j_2.d and zd.j_2.a guard parameters, guard expression results and compare values. The floor menu click posts an od.j_2 built from the view and either the level list or pd.t_2.a, and isStreaming and isAveraging are changed through a one-letter method, k.

From how they are used, f0_2 is probably MediatorLiveData, since those fields look derived, and h0_2 is probably MutableLiveData, because the handlers write to it. The zd.j_2 helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings such as "view", "<this>" and "level.shortName" make this clear. od.j_2 behaves like kotlin.Pair, pd.t_2.a like EmptyList.INSTANCE, and k like setValue. The sibling bindings follow the same pattern. MapPreviewBinding, LocationNameBinding, MainPanelBinding, SettingsFragmentBinding and FloorLabelBinding each use some of the same h0_2, zd.j_2 and k forms, so I apply the same substitutions there for consistency.

I could cast everything to the base LiveData, which the file already imports. That would lose the setValue calls on the mutable fields, and it would hide the real type of each field, which is the information a reader is missing. Adding comments beside the unclear names would leave the code itself no easier to read. Naming the real types keeps the casts exact and lets the compiler check them against the view-model field declarations.

The main risk is a wrong mapping. If k were postValue rather than setValue, switching to setValue would change the timing of updates. These writes happen inside click handlers, which run on the main thread, so setValue is the right call as long as the mapping holds. I still need to confirm it against the lifecycle library. The same goes for EmptyList.INSTANCE: it has to be the same singleton the floor menu consumer expects when no facility is selected. The consumer reads the event as a Pair of view and collection, so that shape must not change. Intrinsics.areEqual is null-safe, so the checks against Boolean true on isStreaming, isAveraging, hasLocationFix and isVertexSelected keep treating a null value as false.

I am limiting the scope to the names whose meaning I can pin down. pd.r_2.l1 on the undo and redo stacks, and the k call on isStopAveragingPromptShown, still need a look, because I have not confirmed that field's type. The comment in the floor menu handler still mentions pd.t_2.a, so it should be updated to match. The view-model declarations have to expose these fields as MutableLiveData and MediatorLiveData, or the casts and assignments will not compile.

The first check is that every binding compiles against the named types. Beyond that, a test should pin down the following behaviour. A floor menu click with no selected facility posts a Pair of the view and an empty list. With a facility selected, only the level equal to selectedLevel is marked. A drop click while streaming sets isStreaming to false. With averaging enabled and collecting with location, the click sets isAveraging to true. The overflow menu leaves out the undo, redo and vertex items while streaming.